The script executor's target-op and push-current-value handlers still read the script state's context selector and its two contexts by old field names. Those fields have since been renamed on the state class, so this file no longer compiles. The handlers need to use the current names and behave exactly as before.

In applyTargetOp and pushCurrentValue, both handlers pick a TileCursor from the state: if useSecondaryContext is set they take secondaryContext, otherwise primaryContext. From that cursor they read current, and applyTargetOp also reads level. The state class's members are now probably called secondary, secondaryQueue and primaryQueue, so these references have to follow. The same kind of rename is happening across other opcode handlers, where stack fields move to names like count, values, stamps and readIndex.

This is a rename only. The ternary keeps the same shape and the same branch order, and the reads of current and level do not change. I could route the selection through a shared helper, but that is beyond a rename, so I will leave the structure alone. I still need to search for any remaining uses of the old names. A test should confirm that each handler picks the secondary cursor when the flag is true and the primary cursor when it is false.